When the airline's order-status check keeps failing, the payment screen re-checks straight away with no pause. It may also never stop, because it only gives up when the attempt count lands exactly on the limit. Failed checks should wait before the next try and stop for good once the limit is reached, then show the failed-payment message.

Today both failure paths call retryOrderStatus(vmModel, attempt). One is the status response that comes back not confirmed. The other is the error handler. Probably retryOrderStatus fires the next poll right away, so a failing order hammers the status endpoint. The error handler also gives up only when attempt.toLong() == vmModel.maxStatusChecks. Any attempt number past the limit, or one that skips over it, asks for another check. So the loop can run without end. I want to send both paths through vmModel.postDelayedEvent(attempt), so the next check is scheduled after the delay rather than run inline. I also want to change the guard to >=, so anything at or past the limit ends with setProcessing(false) and the paymentFailedCount error. I still need to check how postDelayedEvent moves the attempt count on.

A test should poll an order the airline does not know, starting at attempt 1, so that every check fails with an alert. After each of the first five alerts, no new alert should appear until the main looper is advanced past the delay. The test should then expect six check alerts followed by exactly one failed-payment message, and nothing after that.